The boolean-argument getter overloads on these model classes use a different parameter name in almost every file. In this class the name, dontFillDefaultValue, says the opposite of what true actually does. Callers reading the signatures are misled. The parameter should carry one accurate name everywhere.

In this class, getRequestId(boolean) and getGUID(boolean) take a flag named dontFillDefaultValue. When it is true they delegate to the no-argument getter, which the Javadoc says fills in 0 or an empty string. When it is false the unset field may come back as null. So true means "fill the default", which is the reverse of what the name claims. Other model classes use t, inst, getOriginalValue or isPrimitiveType for the same flag, and none of those names describes it either.

I'm renaming the parameter to useDefault here and in the sibling classes. The condition and the returned values stay exactly as they are, so behaviour and call sites don't change. A Java parameter rename is source- and binary-compatible. The one thing to check is whether any Javadoc or comment mentions the old name. Existing tests should be enough. At most, a test could pin true returning the filled default and false returning null for an unset field.